The WebView trace manager keeps its configuration, its handler registry and its listener set private. Unit tests in the same module cannot check which listeners are registered, or which configuration and handler the manager holds, without reflection. Make these observable to same-module tests.

Today WebViewTraceManager2 keeps webViewTraceConfigurations, handler and listeners as private members. listeners is a synchronized set built over a WeakHashMap, and registration goes through the executor, so the listener may not be in the set yet when the call returns. A test wants to run the executor synchronously and then check the set's contents, plus the configuration and handler the manager was built with. Right now it cannot reach any of these without reflection. I'll relax these three to internal. That keeps them out of the public API for other modules but lets tests in the same module read them. I won't add public getters, which would widen the surface, or a test-only accessor method, which adds code for little gain.

The set is mutable. Tests should only read it, or mutate it only while holding the set's own lock, since it is a synchronized wrapper. Because the set holds listeners weakly, a test must keep a strong reference to each listener it registers, or the entry may disappear. apmConfigurations, logger and executor stay private. Tests should pin down that a listener shows up in listeners only after the executor runs, and that unregistering removes it.